The payment sign-up screen talks to the security library and to its own helpers through names that say nothing about what they do. The resume and pause hooks call single-letter methods, the auth request goes through a method called `retryPendingReports`, and the extra-authentication fragment gets its values through setters whose names do not match what it stores. Maintainers cannot tell what this activity does on resume, on pause or when auth data arrives. The code should read plainly, with the same calls, in the same order, and with unchanged behaviour.

Today `PayJoinControlActivity` calls `kr.co.zalvevik.eversafe.f.a().e()` and then `.g()` at the end of `onResume`. A comment pairs those two calls with the `h()` call in `onPause`. The activity asks `PayManager` for auth data through `retryPendingReports(this, authListener)` in two places: the `Global.CONFIG_WIBEE_PAY_TEST` branch on resume, and after a result sets the callback and session token. That name suggests a retry queue, not an auth request. `showAdditionalAuthenticationFragment` passes `authData`, `authCode` and `joinType` to setters called `setAuthData`, `setAuthCode` and `setJoinType`. Those names need checking against the fragment.

The library entry point is being renamed across the project. The other activities and `EverSafeChecker` move to `EversafeManager.getInstance()`, with `startMonitoring()` for `g()` and `stopMonitoring()` for `h()`. I follow that here. The `e()` call maps to `launchIfReady()`, which matches `DontalkWebViewActivity` and `EverSafeChecker`. `PaySendByPhoneActivity`, `PayCabinetWebViewActivity` and `PaySettingActivity` map the same slot to `ensureMinDelay()`, though. I still need to check which method the old `e()` really corresponds to, so every screen calls the same thing. The order stays fixed: the first call, then `startMonitoring()` at the end of resume, and `stopMonitoring()` after `super.onPause()`.

On the `PayManager` side, `requestAuthInfo` describes what the code is waiting for. `waitingForAuth` is set right after that call, and the progress bar is shown just before it. Both call sites keep their surrounding logic. The fragment setters become `setFirstPin`, `setAuthKind` and `setSecondPin`, taking `authData`, `authCode` and `joinType` respectively. This mapping is odd: `joinType` feeding a "second pin" setter looks suspicious. I want to confirm against `PayJoinAdditionalAuthenticationFragment` that each value still lands in the field it reached before, rather than trusting the new names.

`showAdditionalAuthenticationFragment`, `showCompleteFragment` and `startInternetBankingJoin` drop `private` and become package-private. That probably lets helper classes in the package, like `ControlProceedListener` or the auth listener, call them directly instead of through synthetic accessors. The alternative is keeping them private and adding forwarding methods. That adds indirection and gives nothing, since the class lives in its own package. `startInternetBankingJoin` still uses request code 10000, which `onActivityResult` relies on.

A test should pin down the order of library calls: on resume, the first call followed by `startMonitoring()`, and on pause, `stopMonitoring()`. It should check that `requestAuthInfo` is invoked with the activity and listener in the test-config branch, and after a successful result with the callback and session token already set. It should verify the fragment receives the same three values as before. It should also confirm the internet-banking activity is still launched for result with code 10000.